When two markers submit a LEVEL mark for the same paper at the same time, the later submission does not see the earlier one's result. The paper then never gets its level decided. Concurrent submissions on one paper must each see the other's committed result so grading completes.

Right now the PATCH `marking` endpoint is plain `@Transactional`, so the whole request runs in one outer transaction. The new comment says `markingService` opens and commits its own transaction inside a synchronized block. If that is so, the problem is the outer transaction. The service's work joins it, and the commit happens only after the lock is released. A second marker can enter the block before the first marker's row is committed, read stale state, and fail to decide the level. The fix is to stop opening a transaction at the controller. I switch it to `Propagation.SUPPORTS` so the service's transaction is the outermost one and commits before the lock is released. I still need to confirm that `markingService` really begins its transaction inside the lock and that nothing else in `marking` writes data needing the old outer transaction.

The test in `MarkingJobTest` should pin this down. It has both markers submit "A" for `p[0]` concurrently, one from a separate executor thread. After both finish, the paper's level must be "A".